Entitlement requests name their target feature by reading different fields of ServiceFeature from place to place: code, key or target. Callers should all read one consistent feature-code value, so the target string sent for each feature is predictable and stays the same across screens. The payee list subscription should also be started in a readable way.

PayeeListPresenter builds an EntitlementActionsRequestJO with action "EDIT" and sets its target from ServiceFeature.CUSTOMER_BILLER.code. Other presenters do the same job but read other fields: the EFT link presenter uses key and BillPayPresenter uses target. Three names for what is meant to be the same feature identifier is confusing. It also invites drift if those fields ever hold different values. I am settling on one field, featureCode, and switching each caller to it. I am not picking one of the existing names, because each is ambiguous in its own place, especially "target" next to setTarget. The ServiceFeature enum probably has to expose featureCode and drop the old fields. Every remaining reference to code, key or target on ServiceFeature still needs a search so none is left behind.

Separately, the chain ends in a call to a method named a(), which is unclear. I am replacing it with subscribe(), which makes it plain that this starts the combined entitlements and billers request. A test should pin down that the entitlements request target equals CUSTOMER_BILLER.featureCode with action "EDIT".